On the wallpaper crop screen, the set-wallpaper and download buttons do nothing when the screen opens without a theme item. Saving can also crash when the bitmap fails to save and no file comes back. Both buttons should work in every case, and a failed save should be skipped quietly instead of crashing.

Right now the click listeners are wired only inside the branch that handles mThemeItem. When the activity opens from a different path, for example mImagePathFromExternal, wallpaper_setting and wallpaper_download never get this as their listener, so taps are ignored. I'll add an else branch that registers the same listener on those two views. That keeps the themed branch's choice between wallpaper_download and wallpaper_download2 as it is. I still need to check that both ids exist in the layout on that path.

In the save flow, savedFile can be null after saveBitmapASNotFile or the other save call. Both the SingleMediaScanner constructor and Uri.fromFile run before the existing null check, so they can throw. I'll put the scanner call and the MEDIA_SCANNER_SCAN_FILE broadcast under their own null guard instead of moving them into the later MediaStore block. That keeps the change small and leaves the order of the steps alone. The broadcast duplicates the scanner, but removing it is out of scope. A test should open the screen without a theme item and check that both buttons respond. It should also force a null save result and check that nothing crashes.